When the label import fails partway, for example because LabelInitializer.execute throws, the database access object is never closed. The connection and any open transaction stay behind. The import should always release its database resources, whether it succeeds or fails, so that failed runs leave no connections or uncommitted work.

Right now, dbaccess.close() runs only on the success path, inside the try. If LabelInitializer().execute(conn) throws, control goes straight to the catch, which prints the message and returns, and dbaccess is never closed. The comment I'm adding notes that a failed execute leaves its transaction open and that close refuses to close in that state. So just calling close in a catch or finally would itself fail. I need to roll back first, and only when the connection is not in auto-commit mode.

I'll use a finally block guarded by a null check. On success I set dbaccess to null right after close, so the finally does not close it a second time. In the finally I check that getConnection() is non-null, roll back if autocommit is off, and then close. Exceptions during this cleanup get caught and printed, so they don't mask the original failure or change the early return. The "finish failed" message and the return remain the same. A test should make execute throw and then check that rollback and close were both called. It should also check that a successful run calls close exactly once.